The API model classes mark their JSON field names with an annotation type, c_2 from com.b.a.a, whose name is unclear, with its name passed as attribute a. The service interfaces return the equally unclear b_2. Readers cannot tell what maps JSON or what the calls return. The models should use the standard Gson field-name annotation so that the mapping is plain and the keys stay the same.

AccessTokenResult maps access_token, expire_in, user_exist, properties and user_id to its fields, and its inner Properties class maps coupons. Each mapping uses the annotation c_2 with the JSON key passed in attribute a. Because the name is unclear, nobody can tell from the code that this is a serialized-name mapping, and the same annotation is used across many model classes. I am replacing it with Gson's SerializedName and passing each key as the annotation's value. Every key string stays character for character the same, so the parsed JSON does not change. The nested Properties class needs the same treatment. If it were missed, coupons would fall back to the field name and still happen to match, but the class would be inconsistent.

The other model classes (CityTag, Category, GarrorixUser and the rest) and UserService, whose b_2 becomes rx.Observable, move in step. Otherwise c_2 stays in use and the build still depends on it. A test should deserialize a sample token response and check each field, including properties.coupons.